Several UI test classes each carry their own copy of the "log in and land on the main screen" steps, and the chat test also has its own private code for finding a patient in the patients tab and opening that patient's chat. The copies are drifting apart and every new test that needs a logged-in doctor or a patient chat has to copy them again. Login-to-main and open-patient-chat should each exist once, in the shared test base, and the existing self-info and chat tests should use them without changing what they check.

Right now the self-info test class has a private static loginToMain(phone). It starts LoginActivity, types the phone and PASSWORD into the two DeleteEditText fields, clicks tv_login, waits for MainActivity, and then also clicks tv_tab_me before returning. The chat test does the same login by hand after the splash-to-login hop. It then runs its own findPatient loop over the ExpandableListAdapter, expands the group, computes the flat position and performs the item click to reach ChatActivity. It also keeps a private shows helper for checking visible text. These are generic harness steps living in single test classes.

The plan is to lift them into AppHarness. loginToMain(phone) moves there as a protected static that stops at the home tab and returns MainActivity. openPatientChat(main, patientId) moves there too: it switches to the patients tab, waits for the row, taps it and returns the ChatActivity. findPatient becomes a private helper of the harness, and shows becomes protected so any test can use it. I'm also adding a small returnResult helper that feeds a finished child's result back to its parent. That will probably be needed by tests that pick a quick reply or clinic hours for chat.

The wrinkle in the self-info class is the tab. Its old helper also opened the "me" tab, and five callers rely on that because a later step clicks rl_base_info, rl_setting, rl_clinic_time or rl_quick_response. The shared version stays neutral at the home tab, so I shouldn't put tab switching into it. Inside the test class I'll keep a thin wrapper, renamed to ownPage so it no longer shadows the inherited loginToMain. It calls AppHarness.loginToMain(phone) explicitly and then clicks tv_tab_me. If I kept the old name and signature, the private subclass static would not compile, because it would hide the protected base static with weaker access. The explicit qualifier makes it clear which one runs. All call sites switch to ownPage, including the two "picked for chat" tests that only log in and discard the result. Those keep the tab click, so their behaviour is unchanged.

In ChatTest, the test still goes through SplashActivity to LoginActivity first, because that exercises the splash routing. It then calls openPatientChat(loginToMain(PHONE), "101"). The harness loginToMain starts its own LoginActivity rather than reusing the one from splash. That is acceptable since the splash hop stays as an assertion that the login screen is reached, but it's worth a look that starting a second login activity doesn't upset anything. The imports that are no longer needed come out of ChatTest: ViewGroup, the expandable-list types, MainActivity, PatientInfo and DeleteEditText. The harness gains the matching imports.

For findPatient I'm folding the null-adapter check into the loop condition. A null adapter still returns false, so waitUntil keeps polling until the list loads. The wait message now includes the patient id, so a failure names the missing row.

No test logic changes. The existing assertions are what prove the move is correct: the profile fields match the backend, the wrong-old-password toast appears, clinic-hour visibility matches, quick replies are added, edited and deleted, and the chat title "刘小宝" and message delivery still show up. If these pass as before, the shared helpers and the ownPage wrapper reproduce the old per-class behaviour, with ownPage landing on the "me" tab where the self-info tests expect it.